The tabbed root fragments (authorization, adding a result, tests and prices, offices) each carry their own copy of the same tab-switching code. Each one keeps an array of tab views and the current index, wires click listeners, dims inactive tabs to half opacity, and swaps a child fragment into a container. The copies have started to differ slightly. We want this behaviour defined once so every tabbed screen behaves the same and new tabbed screens are cheap to add.

Right now AuthorizationBaseFragment holds a View array and a current index. In onCreateView it tags each tab with its position and attaches a listener that calls showTab. It then shows the current tab. showTab stores the index, sets alpha to 1 for the selected tab and 0.5 for the others, builds AuthorizationByUserDataFragment or AuthorizationByInzDataFragment, and replaces auth_container with it using commitAllowingStateLoss. AddResultTabFragment, ViewTestsAndPricesBaseFragment and OfficesBaseFragment repeat the same code. The only differences are the tab views, the container id, which child fragment goes at which index, on two screens an analytics call after a click, and on the offices screen a tab that can be hidden.

I'm pulling this into a shared AbstractTabsFragment that extends AbstractAppFragment. Subclasses pass their tab views to initTabs, return the container from getContainerId, and build children in createTab. Screens that log analytics override an onTabClicked hook that receives the index. That hook replaces the switch on current inside the old listeners. A listener interface or a separate helper object would also work. A base class fits better here because every one of these screens is already an AbstractAppFragment and needs getChildFragmentManager.

The tricky parts are the ordering. initTabs has to show the current tab itself, since subclasses no longer call showTab. OfficesBaseFragment hides a tab after initTabs runs, so initTabs must not assume every tab is visible. The tests fragment copies getArguments into each child, and that stays inside its createTab. A test should check that the tab shown first and after each click matches the saved index, the alpha values, and that analytics fires once per click with the clicked index.